The recommendation detail list misbehaves after scrolling. When a picture card is recycled and rebound, its image pager keeps the old page-change handlers, so page callbacks fire several times and act on stale item data. Watch time for videos can also be counted wrongly when a pause arrives without a matching start or resume. In the image pager, label views for removed pages stay in memory. Each rebind should leave exactly one active pager callback, play time should only count real intervals, and destroyed pages should release their labels.

Right now, binding a picture holder calls addOnPageChangeListener with a fresh anonymous listener every time. ViewPager keeps a list of listeners, and RecyclerView reuses holders, so each rebind stacks another one. The old listeners still capture the old item's data. Page events then run once per stacked listener, including the delayed 1500 ms work inside onPageScrollStateChanged. I'll keep the current listener in a field on PicViewHolder and remove it before creating and adding the new one. I prefer that to clearOnPageChangeListeners, because it only touches the listener this adapter owns and leaves any listener that TouchControlViewPager or something else adds on its own.

In the video pause callback, the elapsed time since playStartTime is added to totalPlayDuration, and then playStartTime is set to zero. If a second pause comes, or a pause comes before any start, currentTimeMillis minus zero adds the whole epoch time to the total. I'll only add the interval when playStartTime is not zero. That fits the existing comment, which says zeroing is there so the interval is not counted twice.

In the pager adapter, destroyItem removes the page view but never drops its label group from labelGroups, so that list keeps growing. I'll remove the page's child at index 2, which assumes the label group is the third child of each page layout. The code that builds the page in instantiateItem still needs a check to confirm that.

Tests should cover three things. Rebinding a holder several times should leave one listener. A double pause or an early pause should not inflate the duration. Paging back and forth should leave labelGroups no larger than the number of live pages.